The dispatching callback no longer matches the view-model and input-argument types it talks to. The timetable edit-filter view model now lives under the app's timetable multilink package under a new name, and its filter flow is named differently. The customer-edit update case is now called UpdateCustomer and carries a key rather than a customerId. The callback needs to follow these renames so it builds again and the visiting-list navigation and train-type filter toggling keep working.

Today the callback imports MultiLinkTimetableEditFilterViewModel from a bare multilink package and reads its filter field when toggling a train type. In the customer-edit branch it casts the input to SydaTraCustomerEditInputArg.Edit and reads customerId to build the SydaTraVisitingListInputArg. These names have moved elsewhere in the project. The related register coroutine already casts to UpdateCustomer and reads key. So this file references types and members that are probably gone, and I'm updating the references rather than adding compatibility aliases. The timetable view model becomes EditFilterViewModel, imported from app.timetable.multilink, and its flow is filterFlow. The customer cast becomes UpdateCustomer with key.

The behaviour should stay the same. The name still comes from the form's two-way binding. The other SydaTraVisitingListInputArg arguments (false, 4, null) stay untouched. Any input other than the update case still fails the cast, and I'm adjusting the comment so it names UpdateCustomer. The compare-and-set loop over the filter flow keeps its logic. I still need to check that key has the same type customerId had, since SydaTraVisitingListInputArg's first parameter expects it. I also need to check that filterFlow is still a MutableStateFlow. A test should confirm that the update input navigates to the visiting list with its key and the current name, and that choosing a train type still toggles its entry in the filter state.